When saving the workout note fails, whether from the complete-workout confirmation or the menu action that saves and then shows the rate dialog or closes the screen, the app crashes instead of recovering. A failed save should be handled, not crash the screen.

Both places call viewModel.saveWorkoutNote(programId, programName) and subscribe with only a success lambda. In the confirm dialog that lambda is empty. In the menu path it either calls showRateDialog() when userRepo.shouldShowRateApp() is true, or finishes the activity. With no error consumer, RxJava has nowhere to send an error. It probably reports an OnErrorNotImplementedException through the global plugin hook, which takes the app down. So any failed save, such as a network or storage error, turns into a crash.

I'll pass an error consumer to both subscribe calls and send the error to one handler, onNoteSaveError. I still need to check whether that handler exists or write it, and decide what it shows the user. I prefer this to a global RxJavaPlugins error handler, which would hide the failure everywhere. I also prefer it to swallowing the error with onErrorComplete, which would skip the success branch and leave the screen open as if nothing had happened. On failure the success branch must not run, so there is no rate dialog and no finish. A test should make the save fail, then assert there is no crash, the activity stays open, and the handler runs.